The online-time reporting code and the OkHttp helpers around it are hard to read because of vague or misspelled names. The request options object has a field called just "time", which says nothing about which timeout it sets. Callbacks in OnlineTimeReporter are named "hander" and "hander2". An outer-this alias, extThis, is used where a plain method call would do. A comment speaks of "15 for the time". I want these names to say what they mean, so the next person can tell the read timeout and the callbacks apart at a glance. Runtime behaviour should stay the same.

Right now OkHttpInfo stores a long named time, defaulting to 15, and exposes it through getTime and setTime. Its Chinese comment says it is the read timeout in seconds. OkHttpClientInstance passes getTime into getOkHttpClient for both the GET and the POST paths. In OnlineTimeReporter, the upload method builds a TextHttpResponseHandler called hander that is never passed to any request. It also builds an OkHttpInterface.CallBack called hander2, and that one is what actually goes into the GET. Both callbacks call markTime through extThis, a final copy of this. The Base64 upload path has its own hander plus an OkHttpInfo set up with setTime(15) and setRetryNum(3).

Nothing here is broken. The cost is readability. "time" could mean a connect timeout, a total timeout or a timestamp, and "hander" reads like a typo. So I rename the field and its accessors to readTimeout, getReadTimeout and setReadTimeout, matching what the comment already says. The callbacks become handler and callback, and extThis goes away. Inside an anonymous inner class, an unqualified markTime() still resolves to the enclosing OnlineTimeReporter's method, since the anonymous classes do not declare markTime themselves. I could have used OnlineTimeReporter.this.markTime() to keep the intent explicit, but the bare call is shorter and means the same.

Renaming the accessors breaks every caller, so each getTime and setTime use has to move over. That means the two getOkHttpClient calls in OkHttpClientInstance and the setTime(15) here. Other callers of OkHttpInfo may exist in the project, and I still need to search for them. While in those files I'll tidy some nearby names: the RetryingCallback onFailure parameter id becomes statusCode, codeUrl becomes encodedValue, and builder1 becomes requestBuilder. I'll also fix the comment that calls the -1 an "id". I'm leaving the unused TextHttpResponseHandler in place and only renaming it, because removing it is a separate decision.

Because the values don't change, a test should pin down behaviour rather than names. A new OkHttpInfo should report a read timeout of 15. Setting it to 15 with 3 retries should reach getOkHttpClient and RetryingCallback unchanged. With type == 1, markTime should still run on both the success and the failure callback of the duration upload, and clearOnlineTimeData should still run on the success callback.